When someone leaves their last group from that group's own screen, the My Groups tab does not fall back to its empty state. It should hide the list and show the "you have no groups" panel that offers to find some, just as it does for a user who never joined any. This should also work when the leave happens while another tab of the group list is open.

The group list fragment already shows haveNoGroup and hides listView when My Groups starts out empty, and the existing test checks that case. A leave from the group screen reaches the tab through the "activity.join.or.out.groupspace" local broadcast. The fragment probably reloads My Groups on that broadcast. My guess is that it only redraws when the reload returns groups, so an empty result leaves the old list and the old visibility in place. I want an empty reload to clear myGroupList and to go through the same empty-state path the first load uses, not a second visibility toggle that could drift from the first.

The awkward case is timing. In the test, the user sits on the recommended tab, tab 1, when the broadcast arrives, and only then returns to tab 0. So the empty state has to hold when the tab is selected again. It must not be reset by tab switching or depend on the list being on screen at broadcast time. The test gives the user one joined group, Gardening, and one recommended group, Cycling. It opens tab 1, clears group_members, sends the broadcast and waits for myGroupList to become null. Then it reselects tab 0 and asserts that haveNoGroup is VISIBLE and listView is GONE.